The "all customers" list pages badly when things go wrong. If loading a later page fails, that page is skipped on the next try. A non-JSON error response can leave the progress dialog and the refresh spinner stuck. An empty response shows stale data. "Load more" stays on past the last page. Paging should stay consistent and recover cleanly.

Right now loadCustomList only replaces customerList when the response carries a list. Otherwise it keeps whatever was there before and still calls initDataShow, so old rows come back. I set it to a new empty ArrayList in that case. The failure handler dismisses the dialog and completes the refresh, but nowPage has probably already been advanced by the caller, so the next scroll asks for the page after the one that failed. I step nowPage back by one, but only for pages above 1, and only while nowPage still equals the page this request asked for. That way a pull-to-refresh that reset it in the meantime is left alone. To read now_page inside the anonymous handler, it has to be final. There is also a failure callback that takes a String body. I route it into the existing JSONObject failure path with a null object, so both paths clean up the same way. I should check that the existing handler copes with a null JSONObject.

The check that ends paging compares nowPage == totalPage. If nowPage ever passes totalPage, for example when the total shrinks, setOver(true) keeps "load more" on for good. Using >= closes that gap. Tests should cover these cases. A failed page 2 is asked for again as page 2. A failed page 1 leaves nowPage at 1. An empty response clears the list. The last page and any page beyond it both call setOver(false).